The names on the WhatsApp and Bip sticker-pack helpers and on the ad banners do not match what they do, which makes the add-pack flow hard to follow. The call on the WhatsApp button does not add anything; it only works out the next step. The specific-package receiver is named for a success toast it does not show. The two banners name their ad-unit parameter differently. I want these names to describe their actual behaviour, used the same way by every caller, with no change to what the user sees when adding a pack or viewing ads.

The handler sets up three result receivers during composition. Two belong to WhatsappStickerPackManager: one for the app chooser and one shared by the com.whatsapp and com.whatsapp.w4b launches. The third belongs to BipStickerPackManager. Each receiver writes failReason into packNameForRequestCode and resets its add result to NONE. It calls onStickerAdded only when success is true and failReason is null. The buttons call addStickerPackToWhatsApp or addStickerPackToBip. Neither adds anything. Each returns a StickerPackAddResult, and the when blocks act on it at recomposition through addStickerPackWithoutSpecifyingApp or addStickerPackToSpecificPackage.

The problem is the names. addStickerPackToWhatsApp reads as if it finishes the job, but the comment beside it has to explain that it only returns the next step. addStickerPackToBip is the same; on the Bip side the call probably validates the pack. registerShowSuccessToastReceiver does not show a toast in this code. It sets up the result handler for the specific-package path. registerAddResultReceiver hides the fact that it belongs to the chooser path. isSupported does not say what is supported. The ad banners take yandexAdId and adId, and the banner type is named AdsBanner. The two names describe the same thing and do not match.

I rename the helpers by the role each one plays. The receiver factories become addPackToChooser and addPackToSpecificPackage. The calls that start an activity become launchAddToWhatsappChooser, launchAddToSpecificPackage and, for Bip, launchImportChooser. The calls that only decide the next step become determineAddResult and validateStickerPack. isSupported becomes canAddStickerPack. AdsBanner becomes AdBanner, and both banners take adUnit. I could keep the old names and add wrappers or stronger comments, but that leaves two vocabularies in use. The comments here already have to correct the names, so a plain rename is the cleaner fix. I also keep the shape of the calls: the same arguments in the same order and the same lambdas. That way the handler keeps its behaviour.

Nothing in the flow should change. The receivers are still created during composition, and the objects they return are probably activity-result launchers. The reset to NONE still runs before onStickerAdded, so a pending when branch does not fire again. Both specific-package branches still share one receiver. The Bip button is still gated by the support check and still uses isWhatsappEnabled for its enabled state. The banner choice still depends on hasUserWatchedAd. The only risk is a mismatch, so I need to keep the renamed launch helpers tied to the right receiver: the chooser receiver with the chooser launch, and the specific-package receiver with both package launches.

Other code has to follow. The sticker-pack managers themselves need the new names. The new AddStickerPackActivity base already calls determineAddResult, launchAddToWhatsappChooser and launchAddToSpecificPackage, so the manager must expose exactly those names. Other screens import AdBanner, including the see-all screen and the profile screen, and need the banner rename. I still need to search for any remaining callers of isSupported, addStickerPackToBip, the old receiver names and the yandexAdId parameter, and update them.

Tests should check that behaviour stays the same. A successful result with no fail reason calls onStickerAdded exactly once and resets the relevant add result to NONE. A fail reason is stored and suppresses the callback. CHOOSE_APP goes through the chooser launcher. The two specific-package results use the shared receiver with com.whatsapp and com.whatsapp.w4b respectively. The Bip button appears only when canAddStickerPack is true. Before the ad is watched, AdBanner is shown with the pack ad unit; after its callback fires, YandexAdBanner is shown.